The event that announces a completed purchase of an item is called PaySuccessEvent2. The numeric suffix says nothing about what the event carries or when it is posted, which makes subscribers and posters harder to read and easy to confuse with other pay events. Give it a name that describes it: a purchase of a specific item (itemType, itemId) went through. Behaviour must stay unchanged.

The activation fragment posts the event when the server grants an item for a code. It builds the event from data.optInt("itemType") and data.optInt("itemId"), then calls BroadcastHelper.notifyPaySuccess. PayTask posts the same event for a paid order, and several pages subscribe to it to reload: the pay result page, course select, course content, the dictionary activity and the pay success list. The class holds only itemType and itemId. The "2" suffix is unclear, and it sits beside VipPaySuccessEvent, which carries no item. A name built around the item (ItemPaySuccessEvent) states what it is.

This is a pure rename. It does not merge the event with VipPaySuccessEvent or change its fields. EventBus dispatches by class, so every @Subscribe method and every post site has to switch in the same step. If a subscriber is missed, it either fails to compile or silently stops reloading. Javadoc that mentions the old name, like this fragment's class comment and PayTask's, needs updating too. I also still need to search for any remaining references, including ProGuard keep rules. The existing PayDialogTest subscriber should keep recording events under the new type, which shows that posts still reach subscribers.